Pasting a copied folder into one of its own subfolders is not stopped. Only pasting a folder onto exactly its own path is rejected, so a copy into a child folder runs and tries to copy the folder into itself. Such items should be skipped with the usual toast, and the rest of the paste should carry on. Separately, when a copy collides with an existing name, multi-dot names lose their middle part: "a.tar.gz" becomes "a_Copy.gz" instead of "a_Copy.tar.gz". The full suffix should be kept, including the timestamp fallback. The tasks should also use the helper's renamed logging call.

In the paste loop, each source is compared with the target directory only by exact string equality, `targetDir.toString().equals(source.toString())`. If the two match, the item is skipped with a toast and the loop goes on to the next item. If the target sits anywhere inside the source, the test passes and the copy starts. That is a recursive copy of a tree into its own subtree, which at best makes a nested duplicate and at worst keeps going deeper. The move task next to it already rejects both cases. It checks `destination.toString().contains(file.toString() + "/")` and carries the comment that a folder cannot be moved into itself or its subfolder. The copy path should follow the same rule.

For the check I add a second condition: the target path starts with the source path followed by "/". Appending the separator matters. Without it, copying "/x/a" into "/x/ab" would be wrongly refused. I use `startsWith` and not the `contains` the move task uses, because a descendant's path always begins with its ancestor's path. A `contains` test could also match the source's path appearing further along in some unrelated path. Both values come from `File.toString()`, which I expect to drop trailing separators. Symlinks and differently spelled paths to the same folder are not resolved, and I am leaving that alone. The skip behaviour, the toast and moving on to the next item all stay the same.

The naming bug comes from how the new name is put together. It is `FileUtils2.getBaseName(name)` plus "_Copy" or "_" plus millis, then `FileUtils2.getExtension(name)`. A comment in the recycle-bin task says getBaseName cuts at the first dot and getExtension at the last, so everything between those two dots is lost. I compute the base name once. The suffix becomes `name.substring(baseName.length())`, meaning whatever follows the base name. Both the "_Copy" attempt and the timestamp fallback use it. The two-step order stays as it is: "_Copy" first, then the millisecond timestamp if that name also exists. The move task and the recycle-bin task get the same treatment, so all three name clashes the same way.

Edge cases. The substring is only valid if getBaseName always returns a prefix of the name, and I need to confirm that in FileUtils2. For a name with no dot, the base is probably the whole name, so the suffix is empty and "readme" becomes "readme_Copy". For a name starting with a dot, such as ".nomedia", the base might be empty, which would give "_Copy.nomedia". I need to look at what getBaseName returns there before I decide whether that is acceptable. Folders with dots in their names get the same treatment as files.

The logging calls on AppUiHelper now go through a method named `placeholder`. I update every call site here: the back-key handler, the destination trace, the progress update and onPostExecute. The reason for that name is unclear to me. The other task classes move to it as well, and any remaining callers of the old name elsewhere in the project still need a check so the build does not break.

Tests should pin down four things. Copying a folder into its own direct or deeper subfolder is skipped with the toast, while other items in the same paste are still copied. A sibling whose name merely begins with the source's name is not rejected. A clash on "a.tar.gz" gives "a_Copy.tar.gz", and a second clash gives "a_<millis>.tar.gz". A dotless name gets "_Copy" at the end.